When a validation is cancelled mid-run, the validation flow swallows the CancellationException and simply ends with no issues from that validation, as if it had passed. Cancellation should instead propagate out of the flow, so callers are not told an unfinished validation is clean and structured concurrency still works.

Today `runValidation` builds a flow with a local `handleException`. It wraps any non-cancellation throwable in a `ValidationFailureException` carrying `ctx.path` and the validation. A `CancellationException`, though, is dropped on the floor, so collection just stops. Downstream that is hard to tell apart from "no issues found". That is wrong for a validator, and it breaks coroutine cancellation, since the enclosing scope never sees the exception that signals it is being cancelled. The fix is to rethrow the `CancellationException` unchanged and keep wrapping everything else. I rethrow rather than wrap because wrapping would hide the cancellation type from coroutine machinery. I also update the comment above the flow so it describes the new behaviour.

Callers that counted on the silent stop probably need a look. Tests should pin two things down. First, a validation that throws `CancellationException` makes collection throw that same exception, not a `ValidationFailureException`, and does not end normally. Second, ordinary failures are still wrapped with the path and the validation.